The shelf's collection actions (rename, delete, remove from recent, change cover) exist behind NestViewModel, but users can't reach them from the home screen: long-pressing a comic does nothing useful. A long press on a comic in the shelf grid should open a menu showing its cover and title above those actions. Delete should only happen after a confirmation. "Remove from recent" should appear only for recently read comics. Changing a cover should show the access wall to non-members. A long press in the recent strip should open the comic's detail sheet. Picking a sort field should close its popover.

Today the shelf test drives some actions straight through the view model. For example, it constructs RemoveFromRecentTask with the view model and the comic id and invokes it, then checks that lastReadAt is zero while the row still exists. That confirms the task's effect on the database. It does not confirm that a user can trigger it. The composed home screen has no long-press path into these actions, so the behaviour is reachable in code but not in the UI.

What's needed is UI wiring. A long press on a comic in the shelf grid opens a context menu with rename, delete, remove from recent and change cover. A long press in the recent strip opens the detail sheet. I'll build both on top of the existing task objects rather than reimplementing the database work in the screen. The view model already handles ordering and persistence, so the menu only has to dispatch to it and close itself. Because the menu path now covers the remove-from-recent behaviour end to end, I'll drop the direct view-model test for it.

Delete must not act on the first tap. It opens a confirm panel: cancel leaves the comic in place, and confirm removes it. Rename opens a dialog with an input field. The context menu closes as soon as the dialog takes over, and the dialog closes after confirm. Remove from recent is offered only when the comic has a read time. After it runs, reopening the menu on the same comic must not show that entry again. Change cover is a member feature, so a logged-in non-member should land on the access wall instead of a picker. Separately, choosing a sort field in the popover currently leaves the popover open, and it should close once the choice is saved.

Testing has one subtlety. The same comic, c3, appears both in the recent strip and in the library grid, so searching for "comic-c3" from the root finds the strip copy first. For the menu tests I'll add a helper that takes the last child of "library-grid" that contains the comic and long-presses it there. The strip test can simply long-press the first match.

Rename, delete and remove-from-recent finish their writes off the main thread, so asserting right after the click would be racy. A small waitFor helper can call settle up to 50 times while a predicate stays false, which should allow up to about 5 s. Each test then checks the repository once the wait is over. For the access-wall test I'll start the loopback HTTPS account server, install the Android keystore provider and log in with tokenLogin through container.httpApi. Then I open the menu on c3, pick change cover, and wait for "access-wall-backdrop" to appear.

The tests should pin down several things. The detail sheet shows the title and dismisses cleanly. Rename persists the new title and clears the dialog. Cancel keeps the comic and confirm deletes it. Remove-from-recent zeroes lastReadAt, closes the menu and hides its own entry afterwards. The sort popover disappears after selection. The production side, meaning the menu composable, the confirm panel, the rename dialog and the access-wall check, lives in other files. I still need to check there that the menu receives the recent state, so that it can decide whether to show the remove-from-recent entry.